In SelectVideoFragment3's scroll listener, the last visible item position is read through an unclear call, `e1()`, on both the grid and linear layout managers. The code should read plainly as asking for the last visible item position, as the load-more check depends on that value.

Right now the scroll listener in SelectVideoFragment3 checks whether the RecyclerView's layout manager is a GridLayoutManager or a LinearLayoutManager. In each case it casts and assigns `lastVisibleItemPosition` from `e1()`, and takes `itemcount` from `R()`. The meaning of `e1()` is unclear from its name. Whoever maintains the paging logic has to guess that it returns the last visible position. I'll replace both calls with `findLastVisibleItemPosition()`, which states the intent and is the standard RecyclerView API. The grid branch works the same way because GridLayoutManager extends LinearLayoutManager. The fallback branch that sets the position to 0 stays as it is.

I'm leaving `R()` alone for now. It is just as opaque, probably the item count, but I want to keep this change small. SelectImageFragment2 has the same `e1()` pattern in its linear branch, so I'm fixing it the same way. Other fragments with copies of this listener still need a look. A test should scroll to the end of the list and confirm that the next page loads.